Grabbing a frame from the frame-grab screen leaves resources open. The metadata retriever used for each grab is never released, and the image file read back for the preview stays open. When grabs come quickly, old preview images pile up on screen. Each grab should clean up after itself, and only the latest preview should be visible.

The editor's frame grab opens a retriever for every call and never releases it. The activity's own MediaMetadataRetriever is a local in onCreate, so teardown cannot release it. The preview FileInputStream is never closed. Each grab adds a new ImageView to fr while the timer removes only the newest one, so earlier previews are stranded. I will release the retriever in the editor's finally block and keep the activity's retriever in a field so teardown can release it. I will close the stream, and drop the previous preview before adding the next. The alternative of tracking every preview for the timer seems heavier than keeping one.

In FrameGrabTest I want a shadow that counts retrievers that are still unreleased. The activity legitimately holds one while open, so I snapshot the count before a grab and assert it is unchanged afterwards, rather than expecting zero. For the overlay, I add one more grab after the existing two. I then wait, via CaptureTest.await, until fr has exactly one child, because the preview is added asynchronously.